Several view-model getters in the player screens return raw, untyped LiveData. Examples are the episode list, the collect (favourite) state, the current media and the play list. Observers must cast every emitted value, and the compiler flags these as raw-type/unchecked warnings. The getters should expose properly parameterized LiveData, so callers get typed values and type mismatches are caught at compile time.

In PlayerActivityVM, getEpisodeData, getCollectData and getCurrentMedia all return raw LiveData or MutableLiveData. getCollectData and getCurrentMedia pass through the results of playManager.getCollectData() and playManager.getCurrentMedia(). Those return types probably already carry Boolean and MediaItem, so I can declare the getters as MutableLiveData<Boolean> and LiveData<MediaItem> with no cast. PlayerBannerViewModel's getCurrentMedia gets the same LiveData<MediaItem> treatment. PlayingListFragmentViewModel's getPlayDates becomes LiveData<List<MediaItem>>, and that file needs a java.util.List import. getEpisodeData is the awkward one. It forwards podcastDetail.getItemData(), and that return type likely isn't parameterized in a way that matches directly. Rather than change the data source's signature here, I cast to LiveData<List<Podcast>> and mark the method @SuppressWarnings("unchecked"). That keeps the fix local. This needs imports for List and the Podcast bean.

The risk is that the element type is wrong. The cast is unchecked, so a mismatch would only show up as a ClassCastException in an observer. I should still check that PodcastDetailByIdDS really emits List<Podcast>. I also need to check every observer of these getters, since any that cast to a different type will now fail to compile or need adjusting. A test should observe getEpisodeData after a load and confirm its elements are Podcast instances. It should also confirm getCollectData emits Booleans.